On an amenity's details screen, tapping a phone number is tracked as a link click but does not start a call, because the raw number is passed on as the action. Tapping a listed phone number should open the dialer with that number, as users expect.

In AmenityDetailsFragment, both phone-number click handlers send a LINK_IN_POST_CLICKED tracking event and then call presenter.handleActionClick with the bare number (phoneNumber in one place, phone in the other). handleActionClick probably parses its argument as a URI and launches an intent. A bare string of digits has no scheme, so no dialer picks it up. The article view has the same problem with launchIntentForPhone and is getting the same fix, so prefixing "tel:" is the consistent choice. I prefer it to teaching handleActionClick to detect phone numbers, because that method presumably also handles web links and other actions, and guessing there could misroute them.

Both call sites need the change, and the tracking callback stays as it is. Still to check: whether these numbers contain spaces or punctuation that a tel: URI tolerates, and whether any caller already passes a "tel:"-prefixed value, which would end up doubled. A test should click each phone entry and assert that handleActionClick receives "tel:" followed by the number.